The imports in this Java file are grouped inconsistently: the project's own database and status types sit among the other app imports, below the Kotlin coroutine imports. I want them grouped together near the top so the header reads cleanly, with no change in behaviour.

The file currently imports QuranDb and MemorisationStatus in the block of org.dranerix.quranmemoriser imports that follows the kotlin and kotlinx.coroutines imports, next to App, Note and SuraAyah. I want these two types in their own group right after the java.util imports and before the coroutine imports. These are probably the types this class relies on most for reading and saving memorisation status. Related work elsewhere in the project concerns rows and dialogs that are bound again and must not keep following status or note changes more than once. This file's part of that work is only a header tidy-up.

Moving an import statement has no effect on compilation or runtime, so nothing else needs to change for it. The duplicate-observer behaviour is tested elsewhere, in the viewer and hifz screen tests, and those tests do not depend on this header. For this file it is enough that it still compiles and that no import is lost or duplicated. After the edit, App, Note and SuraAyah stay in the later group.